Several things on the collage editor screen are broken or get in the way. When you add text from the collage's bottom row, the top bar disappears, so Save is no longer on screen. After you touch a cell and then close its panel, either with the tick or by tapping beside the collage, the collage row does not come back. "Change photo" in the cell panel does nothing at all. The cell panel also needs a readable label on every button, and all of them plus the tick must fit on a 360dp-wide phone. Each of these should simply work.

In `PhotoEditorActivity`, the `textClick` callback calls `hideToolStickerText()`, sets `R.id.topBar` to GONE and then calls `collageBeauty.showTextOn()`. Hiding the top bar there is why Save leaves the screen once the user picks Text from the collage row. I can't see a reason for it: the text panel works with the bar in place, and Save is what the user needs once the text is placed. So I'll just drop that line and not try to restore the bar afterwards. Restoring it later would need a hook on every way the text panel can close, and that is easy to miss.

Touching a cell swaps the collage row (`viewBottomCollage`) for the cell panel (`layoutTools`). The panel closes by two routes. The first is the handler that calls `toolsBottom.hideLayoutToolsUnNotification()`, probably the tick. The second is the branch that, for `TypePhotoEditor.PHOTO_COLLAGE`, clears the black mask and calls `managerCollage.setCollageItemContainerIsSelected(null)`, probably a tap off the collage. Neither branch sets the row visible again, so the user is left with no bottom controls. I'll make `viewBottomCollage` VISIBLE in both branches and not in one shared helper, because they already differ in what they tear down. The second one also calls `showToolOnTop(!toolsSticker.isShow())`, and I don't want to change that. I still need to check that showing the row in the first branch can't run while some other collage panel is meant to cover it.

`OnChangePhoto()` has an empty body, which is why the button is dead. `collageBeauty.pickImages()` already drives the image picker for the collage, so calling it from there reuses the existing flow. That beats starting a new intent from the activity. What matters is that the picked photo goes into the touched cell only. That probably depends on the selected container still being set when the result comes back, so I need to check how `pickImages` and the result path choose the target cell.

The labels and the 360dp fit depend on the layout that backs the cell panel: the captions on `btnChangePhoto`, `btnRotateL`, `btnRotateR`, `btnFlipH`, `btnFlipV`, `btnZoomIn`, `btnZoomOut`, and the size of `toolsApply`. The test reads each caption as the second child of its button group, so each button has to be a container with the label at index 1. If it isn't today, that layout needs a look.

The tests go in `PhotoEditorActivityTest`. For text, open tab 4 and press Back, and the top bar must still be VISIBLE. Then open it again, tap Add text, type "Trip" and apply. The sticker view must then hold exactly one `TextSticker` reading "Trip", and the bar must still be visible. A `touchCell` helper taps a cell, waits for the panel, and checks that the row is GONE. One test closes the panel with the tick on cell 0 and with a `mainView` click on cell 1, and checks that the row returns each time.

For Change photo, the test checks that `DirectPickImageActivity` is launched for a result and picks the third photo in the grid. After feeding the result back, cell 0 must carry that colour and the other cells must be unchanged. The last test runs under `w360dp-h640dp-xhdpi`, a 720-pixel-wide window. It checks the seven labels — "Change photo", "Left", "Right", "Flip H", "Flip V", "Zoom in", "Zoom out" — and that every button and the tick lie within x 0 to 720. The failure message names any button that falls outside.